The leave-feedback screen's view binder, like the other screens' binders, refers to Butter Knife types and methods by short, unclear names (b, c, a) rather than the library's real ones. It should work against Butter Knife's actual binder interface so screens bind their views reliably.

Today LeaveFeedbackActivity$$ViewBinder implements c<T> from butterknife.a and overrides a(b finder, T target, Object source), which builds a LeaveFeedbackBinding. Its constructor also takes a b finder, and the toolbar is required to be a ButtonToolbar. These short names probably do not line up with the Butter Knife library the project builds against, which exposes Finder and ViewBinder with bind and unbind. Either compilation fails, or the runtime never recognises these classes as binders.

I will switch the imports to butterknife.internal.Finder and ViewBinder, rename the override to bind, and type the constructor's finder as Finder. I could add adapter shims named b and c, but that keeps the unclear names alive across every binder, so renaming is cleaner. The same rename has to happen in the other $$ViewBinder classes, including unbind in place of a() and doClick on DebouncingOnClickListener. I still need to check whether this file's own Unbinder method is named a(). A test should confirm that the toolbar gets bound when the activity starts, and that binding throws when the toolbar id is missing or the view is the wrong type.